Our view binding classes find child views in inconsistent ways. Some go through the opaquely named l0.a_2.a, while others use separate ViewFinder helpers in two different packages. Every binding should use the standard AndroidX child-view lookup, so the bind methods read the same and no longer depend on these scattered helpers.

Right now ItemRecyclerBinding.bind looks up R.id.recyclerView and R.id.countText through l0.a_2.a. It is unclear what that call does beyond returning a View or null; the null checks right after it suggest that much. Sibling bindings mix in views.ViewFinder.findChildView and util.ViewFinder.findChildViewById. The androidx.viewbinding library that these classes already implement ViewBinding from offers ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a View or null out. Moving every call site to it removes the private helpers as lookup paths without touching the control flow.

In this class I add the import and switch both lookups. The casts, the null checks and the ItemRecyclerBinding constructor call stay as they are. In the files that imported a ViewFinder, that import has to go too. Whether l0.a_2 and the ViewFinder classes still have other callers needs a look before anyone deletes them. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a missing recyclerView or countText still makes bind fail instead of returning a half-built binding.